GiftItemBinding3 and the other binding holders extend and import the unclear names o_2 and e_2, and they pass constructor arguments in a layout-id-first order. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the bindings compile and read like ordinary data binding classes.

GiftItemBinding3 extends o_2 and takes an e_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent) and then assigns giftImage, giftLayout and giftNameText. The names o_2 and e_2 are unclear. The intent is a standard data binding holder, so I am pointing the class at ViewDataBinding and the parameter at DataBindingComponent. ViewDataBinding's protected constructor probably takes the component first, the root view second and the int third. That means the call becomes super(_bindingComponent, _root, 0). The 0 stays exactly as it is, because that per-layout value must not drift.

I could keep small wrapper types with the old argument order, but that would keep the unclear names alive for no benefit. The same rewrite is needed in PlayerBinding3 (1), SingVideoBinding (6) and CommentItemBinding2 (0), each keeping its own int. Other bindings probably need it too. A test should check that each binding compiles against ViewDataBinding, that the int passed for each layout is unchanged, and that the view fields are still assigned in order.